The login screen's view setup, like several other activities and dialogs in the app, still casts every findViewById result to its concrete widget type (Button, TextView, LinearLayout, CheckBox, CleanableEditText, SubmitProgressButton, ImageView and so on). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. We want these lookups written without the explicit casts, with identical runtime behaviour. No view, listener or setting should change.

In LoginActivity.initView every view lookup assigned to a variable is wrapped in an explicit cast. That covers the register button from R.id.right_btn, userAgreementView, the content and bottom layouts that go to LayoutKeyboardHelper.bindKeyboard, thirdLoginV, loginButton as a SubmitProgressButton, smsLoginView, forgotPasswordView, serverTV, agreementCheckBox, mobileEt and passwordEt as CleanableEditText, and pwdImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the field or local, so each cast only repeats what the declaration already says. Lint reports these as redundant.

My plan is to drop the casts and leave everything else alone. The LengthFilter(11) on mobileEt stays, as do setCallBack on both edit texts, setPasswordState(true) and the click listeners. Where the result is assigned to a typed variable, inference produces the same checked cast, so a mismatched layout still fails with a ClassCastException at the same point as before. I won't touch bare chains like findViewById(R.id.wx_login).setOnClickListener or the KeyboardWatcher argument. Their targets are View, so inference already works there. The one thing I need to watch for is a call passed straight to a method with an overloaded or generic parameter, where inference might choose a different type. None of the lookups in this method is used that way.

To keep the codebase consistent I'll apply the same cleanup to LoginSmsActivity, MainActivity, and the PatientInfoSettingDialog, CrisisTipDialog and CrisisPhoneDialog dialogs. Dialog.findViewById is generic in the same way, so the change works there too. Probably the project's compileSdk is already high enough for the generic signature, and the new form won't compile if it isn't. No new test is needed. What matters is that the module compiles and that an existing or quick manual run of the login screen still inflates and wires every widget as before.